The opened-repository handle is still called by a numbered name, Repository3, which says nothing about what it is. It is a pooled handle that counts its users, remembers when it was last used and can be locked. The status scanner, and the model code that shares the handle, should use a name that says so, with behaviour unchanged.

Today ScanBuilder.build takes a Repository3 from context.getRepository(). It reads getOptions() and getConfig() from it and passes it into ProcessFilters. ProcessFilters keeps it in a field next to the root, the optional Git home and the ObjectIdFactory, and uses it when it starts filter driver processes. The type is the pooled, user-counting handle, so the numbered name only hides that. The type is probably being renamed as a whole, and the model's SelectionKind2 is becoming OperationState in the same pass. That means every place that declares the old name has to move in step, and this file has three: the local in build, the ProcessFilters field and its constructor parameter.

I considered keeping the old name as an alias, but Java has no type alias. A subclass is not possible either, because the handle class is final. So a clean rename is the only option. ScanContext.getRepository still needs a look to confirm it returns the new type; otherwise the local assignment will not compile. Nothing about how the scan runs changes, so the main check is that the project compiles. The existing scan and filter-process tests should then pass as before.